The connector's controller and base module classes are moving to new packages: the controller goes to an engine package and the module base to a library/modules package, and the base is renamed to Java-style casing. CommonMarketInfo and the other MQL modules still point at the old locations and name. They need updating so the project compiles against the new layout.

CommonMarketInfo currently imports ConnectorController from com.dalralix.connector.controller and extends MQLModule from com.dalralix.connector.lib. The controller is moving to com.dalralix.connector.engine.controller. The base class is becoming MqlModule in com.dalralix.connector.library.modules. After that, the old imports no longer resolve. The fix is mechanical: swap the two imports and change the extends clause to MqlModule. Nothing else in the class changes. The class stays abstract, still implements ICommonMarketInfo, and keeps its subscribedInstruments field and its behaviour.

The same edit applies to every module subclass, including DateTime, GlobalVariable, CustomIndicatorStrat, ChartOperationsStrat, CommonAccountInformation, CommonConversionFunctions and MQL5_DateAndTime, though the DateTime in com.dalralix.connector.lib.impl also switches its CommonHelpers import from com.dalralix.connector.lib.helpers to com.dalralix.converter.lib.helpers. Some other imports here, such as com.dalralix.connector.lib.helpers.TradeUtils, stay where they are, so I shouldn't rewrite the whole lib prefix. I should grep for any leftover references to the old MQLModule name or package. A full compile of the module tree is the real check, and existing behaviour tests should pass unchanged.